ActivationTrigger still uses Actor2's old hook and field names: updateFrame, renderEffect, onLoad and scaleFactor. The base class is getting clearer names for its hooks and draw ordering, so this trigger needs to follow. It must keep compiling, and its update, drawing and post-load logic must keep running.

ActivationTrigger overrides three Actor2 hooks. updateFrame runs the activation-delay logic while the trigger is not activated. renderEffect draws the HUD skeleton and attach label once it is activated. onLoad resolves belongsTo from MapManager.entityMap by the "belongsTo" attribute and casts it to MovingPlatform. createActivationVfx also sets the TutorialScene's scaleFactor to one more than the trigger's own. Probably the base class is dropping these names for updateState, onLoadComplete and drawOrder. Each override carries @Override, so a stale name fails to compile instead of silently never being called. That means I rename each method and leave its body alone.

The one hook I have to think about is renderEffect. Sibling actors split it two ways: some now override render and others drawHealth. ActivationTrigger only draws overlay HUD elements, and FormationAttackVfx, whose hook draws nothing, moved to drawHealth, so I move it to drawHealth. I still need to confirm in Actor2 that this hook is called at the point in the frame I expect. A test should check four things: an inactive trigger still advances its delay, an activated one draws its HUD and label, belongsTo resolves after the load finishes, and the activation VFX's drawOrder is one above the trigger's.